The password reset screen does not build or behave correctly against the libraries the app ships with. Its view model lookup, back handling, effects, layout, theming and string loading all go through helpers that are not the standard Compose, Material3, Koin and Compose Multiplatform resource APIs. Some values are also wrong: the action row pairs its spacing and alignment on the wrong axes, and the title and error chips are coloured from timing values instead of theme colours. The screen should compile, consume back presses, lay out its row correctly and follow the app theme. Callers should reach it through consistently named entry points.

Right now the reset dialog gets its DialogViewModel through ViewModelOwnerLocal, DefaultExtras, ExtrasOwner and CreationExtrasFactory. It blocks back with ActionMenuComposable.sideEffect, starts the notice effect with ComposeEffectsKt.launchedEffect and builds its remembered flag with StateFactory.mutableStateOf. None of these is the API the rest of the project uses. The fix is to use the standard calls. The owner comes from LocalViewModelStoreOwner, and I keep the existing IllegalStateException when it is null. Extras come from HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty. The Koin scope comes from currentKoinScope and is passed to GetViewModelKt.resolveViewModel, which keeps the same argument layout. Back handling moves to BackHandler with the same enabled=true flag and the same no-op callback, so back presses are still swallowed. The effect moves to EffectsKt.LaunchedEffect, still keyed on the notice value, so a new notice restarts it.

The state reads need care. The dialog model is read through fields named resetState and noticeState. I switch them to getLoadingState() and getNoticeState(), which probably match the view model's public properties; I still need to check that loadingState is the flow this screen should toggle on. collectAsState returns a State, so I cast it to MutableState to match the local types. The existing note still holds: resetState's value is unboxed as a Boolean, so the flow must never emit null. The notice lambda class becomes Function2<Object, Object, Object>. Its body calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and rethrows a Result.Failure as before. On the model side I want a small job that clears the notice once it is shown, so the effect has something real to call.

The layout has a real bug. The row is built with spacedBy(borderWidth, CenterVertically) and then given CenterHorizontally as its cross-axis alignment. For a Row that is backwards: horizontal spacing needs a horizontal alignment, and the cross axis is vertical. I flip them. The arrangement becomes an Arrangement.Horizontal using CenterHorizontally, and RowKt.rowMeasurePolicy gets CenterVertically. The box uses BoxKt.maybeCachedBoxMeasurePolicy with TopStart and no content propagation, as before.

Theming is the other visible defect. The title and error chips read getTimeMillis, getDurationMillis and getDelayMillis from LocalsHolder.currentSpacing and pass them as colours to helpers named animate and fade and to the renderer. They should be backgrounds and borders. I use ComposeBridges.background and border with the medium shape from MaterialTheme. The title chip gets primary as its background, the error chip gets surface, and both get a primary border. The title text uses onPrimary. The click modifier becomes ClickableElement with the same disabled flag, which is the inverse of z. Labels load through StringResourcesKt.stringResource, and the renderer call keeps the same trailing masks, 0 and 212. The mutual exclusion stays as it is: the title is active only when z and the flag are both true, and the error only when z is true and the flag is false.

Other code has to follow. The bit-mask restart lambda must call PasswordToggle, and the options binder must call ResetPassword instead of the old names. The rest of the project still needs a search for references to the retired helpers.

A test should check several things. The screen composes under a provided LocalViewModelStoreOwner and fails clearly without one. A back press is consumed. A notice, once emitted, is cleared after the effect runs. The row children are vertically centred and spaced horizontally. Only one of the two chips is ever active, and neither is active when z is false.